The dialog button callback on ArshDialog.OnDialogButtonClick is named onClick2, which is an unclear, odd-looking name that every caller across the app must override. It should be the ordinary onClick so implementations read naturally and match the usual Android click-handler convention.

Right now every anonymous ArshDialog.OnDialogButtonClick, including ShareDialog's fileListener and linkListener, overrides onClick2(View, ArshDialog). The "2" carries no meaning I can find, and it makes these handlers look like a second or alternate callback. In ShareDialog the bodies stay the same: the file option calls onOptionSelected(1) then shareApp(), and the link option calls onOptionSelected(16) then shareLink(). Only the method name changes to onClick with the same parameters.

Because every implementation is marked @Override, renaming the method in the interface breaks all the old overrides at compile time. So every implementer has to move in the same change: the activities, the app class, the fragment, the decorator, the test, and the older ArshDialog.OnButtonClickListener site in one AttendanceActivity. That interface probably needs the same rename. I also need to check the dialog's own dispatch code so it calls the new name. The existing ArshDialogTest should keep passing with its override renamed, which confirms the positive button still reaches the renamed callback.